On the guide pages, the next button's position is driven by layout changes of the ad container. When a view holder is bound more than once, listeners pile up. Each rebind should leave exactly one active listener tied to the current binding, so the button is positioned once and not repeatedly with stale state.

Today the bind path in the GuideAdapter view holder builds a GuidePageLayoutListener using the holder and a margin read from R.dimen.h_dp_98. It attaches that listener to adContainer with addOnLayoutChangeListener and keeps no reference to it. RecyclerView reuses holders, so every rebind adds one more listener to the same container. On each layout change, all the accumulated listeners fire and each adjusts the next button. That costs extra work, and older listeners may act on state from an earlier binding.

I'll give the holder a field that keeps the current listener. Before building a new one, I remove the old one if it exists, then attach and store the fresh listener. I choose this over creating the listener once because the margin is read from resources at bind time, and replacing the listener on each bind keeps that behaviour. The first bind has no prior listener, so the null check covers it. A test should bind the same holder several times, trigger a layout change on adContainer, and check that the button is repositioned by only one listener.